The recompose-scope handling after each composable's restart group uses an unclear type, S.m0_2, and writes to an unclear field, d. This is hard to read and easy to misuse. The type and field should carry clear names everywhere they are used, including the note editor content helper, and behaviour should stay exactly the same.

Each restartable composable ends with endRestartGroup(). That call returns either null or a scope object, and the code stores a lambda on that scope so the function can be re-invoked with the same arguments. In this helper the scope is typed S.m0_2 and the lambda goes into its field d. Nothing about that says "recompose scope" or "restart block". The same pattern repeats across the note, settings, editor, search and text-field composables.

I am renaming the type to S.RecomposeScopeImpl and the field to block. A local comment or wrapper would leave the unclear names in place, so a rename is the better fix. Because the class and field declarations change, every call site has to move together, or compilation breaks. The null check, the captured arguments, and the NoteEditorContent::invoke reference all stay the same. A test should confirm that recomposition still invokes the stored block with the original arguments.